In the Video tab, tapping the base link or the back link switches to the first tab and should show the whitepaper start page. The WebView then also loads the tapped link, so the start page does not reliably stay on screen. Tapping either link should leave only the start page loaded.

In the WebViewClient's shouldOverrideUrlLoading, the base_url branch and the "index.cfm?type=back" branch each switch to the first tab, make tabWidget visible and call view.loadUrl with the start page. Neither branch returns, so control falls through to the shared false return that the comment describes for "every other URL". Returning false tells the WebView to go on loading the tapped URL itself. That competes with the start-page load we just began, and whichever finishes last is what the user sees.

I'll return true right after each loadUrl call, which marks the URL as handled. I could instead drop our loadUrl and let the false return load the original URL, but that would show the wrong page. I could also place a single return true after the if/else chain, but that would change the default path for every other URL. Per-branch returns keep that path returning false.

Sibling activities with the same intercept probably need the same fix, and I still need to check them. A test should tap each special URL and check that shouldOverrideUrlLoading returns true and that the start page ends up loaded. It should also check that an ordinary URL still returns false.